MapButtonBinding, like the other binding classes in app.databinding2, still extends a project-local base and takes a project-local component type. These layout bindings should sit on the standard AndroidX data binding runtime, so the map/button layout works with the library's generated and runtime code.

Right now MapButtonBinding extends bindingruntime.BaseBinding and takes a bindingruntime.BindingComponent. Its constructor calls super(view, 0, component), with zero for the local field count since nothing is observed. Then it stores button, rootLayout and mapView. The sibling bindings such as ImageItemBinding, CounterEditBinding and ProductCardBinding are being moved to androidx.databinding.ViewDataBinding and DataBindingComponent, so this class has to move as well. If it stays on the old base, it is the one binding cut off from the AndroidX runtime. That probably also keeps the local runtime package alive.

The AndroidX superclass constructor takes its arguments in a different order: component, then view, then the local field count. So I will not just swap the type names. I have to reorder the super call to super(component, view, 0), or the arguments end up in the wrong slots. The public constructor signature keeps its parameter order, and only the first parameter's type changes. That means subclasses should only need their component type updated, though I still need to check them. A compile of the generated subclasses and a layout inflation check should confirm that button, rootLayout and mapView are still assigned.